The shared static fields in FileUtils have names that misstate what they hold. `pathNames` maps a file's MD5 hash to its extension, but it holds no names. `knownPaths` collects extensions such as ".mp3", not paths. `lastUpdate` is the running byte total of the files the user has selected, not a timestamp. These names mislead anyone who reads the scanner, the scan reset, or the delete-summary code, and they invite misuse. The fields should be renamed so each name says what it holds, and nothing in the scanning or deletion behaviour should change.

In MediaScanner, each of the four per-type branches sets the item's path, checks the file name, and computes `md5` with `FileUtils.getMd5(path)`. It then puts `"." + getFileExtension(path)` into `FileUtils.pathNames` under that hash and adds the same dotted extension to `FileUtils.knownPaths`. Both collections therefore hold extensions, keyed or unkeyed, and not paths or names. The `put` runs before the `md5 != null` check, so a null hash is still written as a key. HashMap accepts a null key, so I leave that ordering alone, because this is only a rename. `lastUpdate` has the same problem: the fragments' summary updaters reset it to 0 and then add up `duplicateFile.size` for the selected items, so it holds a byte count.

I'm going with `extensionByHash` for the map, `extensions` for the set and `selectedSize` for the total. The other choice would be to leave the names and explain them in comments. The fields are public statics used from several classes, though, so a comment at the declaration would not help someone reading a call site. Renaming them at the declaration and every use is clearer. I keep the raw `HashSet` type and the initializers exactly as they are, because changing types belongs in a separate change.

Every reference has to move along with the declarations. That covers the four branches here, the clears in ScanThread, and the summary strings in ClickDispatcher, ClickHandler and the audio and documents fragments. Other fragments probably reference `lastUpdate` too, so I'll search the whole project for all three old names before finishing. The build will fail on anything I miss, so the compiler acts as the main check. A test should confirm that after a scan `extensionByHash` maps each file's hash to its dotted extension and `extensions` holds the distinct extensions. It should also confirm that `selectedSize` equals the sum of the selected sizes after a refresh and is reset rather than accumulated when the refresh runs again.